In the quiz pager, rows that get bound again (by recycling or by rebinding the same row) do not correctly show which option the user picked for that question. A stale choice from another question can appear, or the question's own choice can be missing. Each page should show exactly its own stored answer, so users see what they actually chose.

Right now onBindViewHolder in QuizUserRAdapter only calls setEnglishData and wires the language radio group. It never resets the option views or redraws the selection. So the orange background and ic_selected end drawable that a click leaves on txtOptionA–D stay on that view when a recycled holder is bound to another question, and a fresh bind never restores the stored choice. The comment on the language listener says the selection is stored in all three languages. So I can rebuild the visual state from the data on every bind rather than track it per view.

On bind I call setNormalTextBG, clear the compound drawables of all four options, then apply rec_orange_c10 and ic_selected to whichever of data[position].english.answers is marked isSelected. I use getOrNull so questions with fewer answers, or no english block, just show no selection. The test should create a holder, bind position 0 after choosing B and expect the end drawable on txtOptionB. Then it binds position 1 into the same holder and expects none.